Every test in our screen test classes that talks to the fake backend has to open it in a try-with-resources block and close it itself. The whole test body ends up nested one level deep, every class repeats the same wrapper, and a test that forgets it gets no backend. I want the fake backend started fresh before each test and shut down after it, even when the test fails. Tests should use it directly, with no setup code of their own. The assertions and the flows they check must stay exactly as they are.

Today every test method in these classes starts with `try (Backend backend = Backend.start())` and runs its whole flow inside that block. In serviceAdvanceIsReceiptedInCash the flow goes from open("Service") through PaymentAmountActivity, ReceiptPreviewActivity and NewCustomerPaymentActivity, waits on `backend.requestsTo("sprint/ReceiptCreation")`, then checks the JSON body. distributionPaysTheDuesOfABucket reads the SOAP request sent to "tvs/Service.asmx". noDuesShowTheMessage first calls `backend.answer(...)` to stub an empty `<Table/>` and only then opens the screen. The backend lifecycle is the same in all three, and the other test classes in this package repeat the same pattern.

The actual need is per-test lifecycle without ceremony. A JUnit rule gives exactly that: a `@Rule public final Backend backend` field is constructed for each test instance, and the rule wraps the test, so the backend comes up before the body and is torn down afterwards however the body exits. I could instead use a plain field with `@Before`/`@After` methods. That needs two extra methods in every class, and the teardown becomes easy to drop. A shared base class is another option, but it ties every test class to one hierarchy. With a rule, each class needs only one declaration.

For that to compile, Backend has to be usable as a rule. It needs a public no-argument constructor and has to implement TestRule, probably by extending ExternalResource so that it starts in `before` and shuts down in `after`. I still need to look at whether `Backend.start()` has other callers. If any remain, I keep it or convert them too. The conversion also covers the other test classes that follow the same pattern, including PaymentForSalesActivityTest, NewUINewPaymentSelectionServiceDistributionActivityTest and CouponCollectionActivityTest. Each gets the `org.junit.Rule` import, the field, and its test bodies unwrapped. Beyond dropping the wrapper and the indentation, the bodies themselves stay as they are.

I need to check a few ordering details. In CouponCollectionActivityTest there is a `@Before logIn()`. JUnit 4 method rules wrap the `@Before` methods, so the backend is already running when logIn executes, which matches or improves on the old ordering. In noDuesShowTheMessage the `answer` stub still has to be registered before the screen opens. That holds because the rule has started the backend before the test body begins. The lambdas passed to `Wait.until` now capture an instance field instead of a try-resource local, and they behave the same.

Another point is isolation. Because JUnit creates a new test instance per method, each test gets its own Backend. `requestsTo(...).get(0)` therefore still refers to this test's first request, not a leftover from an earlier test. Whatever state Backend keeps, such as stubbed answers and the recorded request list, must be fresh each time. If anything in Backend is static, that needs checking.

The existing assertions are what pin the behaviour down. Under the rule, the receipt fields must still hold: `payment_for` as the advance string, `job_card_number` "JC-4471", `paid_amount` "5000" and an empty `invoice_list`. So must the `<Duesid>6</Duesid>` SOAP check, the 2980 total, and the no_invoice message with no screen started. All of these tests passing, with no server left running between them, shows the rule starts and stops the backend correctly. It is also worth confirming once that a deliberately failing test does not leave the backend open, because that failure path was the one try-with-resources used to guarantee.